When an HL7 lab file has more than one order group (ORU^R01) or more than one specimen (OUL^R22), each report should get the report type of its own results. Today a final or preliminary status from an earlier group carries over into later ones. Blank NTE comment lines are also turned into the text "null". And OUL^R22 files where ORC comes before OBR get garbled when the re-sort setting is on: notes under a result lose their place and multi-specimen messages are mixed together. All of these give wrong reports, and tests should pin each case down.

Both processors keep `testStatusPriorityInteger` as a field, and the code only ever raises it. `observationResultStatusForBefund()` reads it after each order group or specimen is processed. So a second group whose results are all final can still show "T" if an earlier group had a preliminary OBX, or the other way round, depending on how the priorities rank. The ORU processor already gives each order group a fresh `ldtMaterial` for the same reason, so resetting the priority to 0 at that point is the natural fix. The OUL path needs the same reset just before `processOulSpecimen`. I keep the field and reset it, rather than moving the priority into a local variable passed around, because other helpers probably read it and the reset is enough.

`processNTE` calls `getValue()`, which gives null for an empty NTE-3. String concatenation then writes "null". Using `getValueOrEmpty()` turns a blank note into an empty line, so "Zeile 1", an empty note and "Zeile 3" become "Zeile 1\n\nZeile 3\n". The OUL comment about notes must be updated to match.

The ORC re-sort in the LabCube processor puts every line into one of three buckets for the whole message and drops any unknown segment. With two specimens, both SPMs land in the header and all the ORC/OBX lines end up after the last OBR. NTE after an OBX goes into the header, and PV1 is lost. The fix is to track the bucket of the line before and put NTE and unknown segments there. When an SPM, OBR or ORC shows up after an OBX is already in the result bucket, I flush the three buckets so each specimen or order is sorted on its own. I check for OBX at a line start, not just for a non-empty result bucket, so an ORC that sits before its OBR does not trigger a flush too early.

The tests should pin down "T","E" for two ORU groups and for two OUL specimens, and the blank-note text. For the sorted ORC file they should check two reports, the note "hämolytisch" on the CRP result, the URI material on the second specimen, and no errors.